The DAO manager's per-class-name cache of DAO instances is accessed without synchronization. When several threads request DAOs at the same time, the cache can be corrupted or hand out duplicate instances. Requests should be thread-safe and return one cached instance per DAO class.

Today `getDAO` builds the implementation class name as package, DAO package, object type and "DAOImpl", then looks it up in and fills a per-class-name cache held by the `SINGELTON` instance. The class comment says this happens without synchronization. Because the map is shared across every caller, concurrent lookups and inserts can race. Two threads can both miss and create separate instances, and a plain map can be damaged by simultaneous writes. I mark `getDAO` as `synchronized` so the check, the creation and the insert happen as one step on the singleton. A concurrent map would make single reads and writes safe, but it would not stop two threads from both creating an instance unless the creation logic were reworked, so locking the whole method is simpler. DAO lookup probably isn't hot enough for the lock to matter.

The overload that derives the package from a class name delegates to `getDAO`, so it picks up the lock without further change. While here, I fix its comment. The code drops the last 5 characters of the package, which matches ".impl" (5 characters) and not ".cache" (6), so the example should read `p.impl`. I also update the class comment to say access is synchronized. A test should have many threads request the same DAO at once and assert they all get the identical instance.